The favourites screen test only checks that the collected video's title appears in the list. It never checks that tapping an entry opens the video. If the click handler broke, or passed the wrong id, the test would still pass. I want the test to tap the first favourite and confirm it opens the video detail screen for that exact video.

Right now the test starts VideoCollectionActivity_ and waits until the RecyclerView shows one title. It then compares that title to the first History from collections(), checks the toolbar title against R.string.mine_collect, and goes on to the menu. The row-click path is never exercised. That path is the main reason the screen exists, so a regression in the adapter's click listener or in the extras it sends would go unnoticed. I'll keep the History in a local variable so I can reuse it. Then I'll call performClick on list.getChildAt(0) and read the intent through Robolectric's shadowOf(page).getNextStartedActivity().

The test should fix two things: the component class name is VideoDetailActivity_, and the long extra "aid" equals favourite.id. I'm assuming that is the key the detail screen reads, and it's worth confirming against VideoDetailActivity before relying on it. Using 0 as the default in getLongExtra means a missing extra fails the check, as long as the fixture id isn't 0. I'm comparing the class name as a string, which avoids depending on how the intent was built. The click has to happen after the await, so the row is bound and has a listener. I also need new imports for shadowOf, Intent and VideoDetailActivity_.